The date-picker listeners in the general diary search screen keep today's formatted date in a local called `date1`. The name says nothing about what the value holds. The same unclear name appears in the case diary, incident and assign/reassign screens. The string should have a name that says it is the current date as text, so readers understand the date checks without tracing the code.

In the two calendar listeners for the from-date and to-date fields, the code formats `de.getCurrentDate()` as dd/MM/yyyy into a String named `date1`. It then parses that string back with `JalvoviaFormatUtils.getSqlDate` into `currentDate`. The round trip through the string drops the time of day, so the checks such as `isLesserDate` compare whole days. The name `date1` hides all of this. It looks like one of several numbered dates, and it gives no hint that it is text rather than a `Date`. I plan to rename it `currentDateText`, which pairs with `currentDate` and makes the string-then-parse step obvious.

This is a rename only, with no change in behaviour. The format pattern, the parse call and the comparisons all stay exactly the same. Each listener declares its own local in a separate block, so renaming both leads to no clash. The same `date1` pattern appears in the case diary, incident and assign/reassign classes. I'll rename it there too so the idiom reads the same everywhere.

In the assign/reassign class, one listener holds the registration date in a variable named `currentDate`. That name is also misleading, but I'm leaving it alone in this rename. No new test is needed beyond a build that compiles and the existing date validation still passing.